The date helpers in DataUtils have names like getDateStr1, getDateStrs and getDateStrss that say nothing about their output. A reader can't tell which one shows seconds, minutes or just the date. The formats should stay the same, but the names should describe the format so every caller is easy to read.

DataUtils holds three helpers that differ only in the pattern they pass to SimpleDateFormat. getDateStr1 gives "yyyy-MM-dd HH:mm:ss", getDateStrs gives "yyyy-MM-dd HH:mm", and getDateStrss gives "yyyy-MM-dd". In OrderFragment the order creation time is built from createTime seconds multiplied by 1000 and formatted with getDateStrs. Nothing at that call says it drops seconds. I'm renaming the helpers by what they output: getDateTimeStr, getDateMinuteStr and getDateStr. I'm not adding a pattern parameter, because each caller really wants one fixed format.

The patterns themselves don't change, so the output stays exactly the same. Here tv_create_time keeps the minute format. Every caller has to move to the new names: GroupOrderFragment, OrderDetailsActivity, TixianHistoryActivity, MessageDetailsActivity, NewsFragment and GroupFragment. I still need to search the project for any other uses of the old names. A good test feeds in a fixed timestamp and checks that each renamed helper returns its documented pattern.